The test helpers that place a GPS fix and report a compass heading exist twice: once in the Main activity tests and once in the launcher harness that prints the screen. The two copies have already drifted apart. One builds the fix from strings and stamps a time, and one reads the heading from a system property instead of taking it as an argument. Mecca's coordinates are also typed out several times in the tests. I want one shared way to build a fix and send a heading, used by both, so the test scenarios and the harness behave the same.

Right now MainTest has a private `sitio(lat, lon)` that builds a GPS-provider Location. It also has a `rumbo(heading)` that pushes a `SensorEventBuilder` event with values {heading, 0, 0} straight to the shadow SensorManager. Arranque has its own private `fix(String, String)`, which parses the strings and also calls `setTime`. Its private `rumbo(sm, compass)` pulls the heading from the "heading" property itself. The Mecca point (21.4225, 39.826111) is rebuilt inline in `esperado` and again in `unRumboNegativoPasaA0_360`.

I'll make Arranque the single home. Its `sitio(double, double)` becomes package-private and its `rumbo(sm, compass, heading)` takes the heading as a parameter. Arranque does its own parsing of the "lat", "lon", "move" and "heading" properties at the call sites. MainTest then delegates to both. MainTest already calls `Arranque.anguloDial`, so it can reach package-private members. I could have moved the helpers into MainTest and had Arranque call them, but Arranque is the harness that runs on its own, so it should own them. A separate utility class would be one more file for two small methods. I'll also add a `MECA` constant next to MADRID and KARACHI and use it in `esperado` and in the negative-bearing test.

There are two behaviour differences to watch. First, the shared `sitio` will not call `setTime`, which Arranque's `fix` used to do. I still need to check whether Main or the shadow LocationManager filters or orders fixes by timestamp. If it does, the harness's `move` path could behave differently. Second, the Arranque `rumbo` is meant to report the heading and then give the screen time to draw. If it idles the main looper, MainTest's `rumbo` picks that up. That should only make the dial reads after it more reliable, but I'll confirm no test depends on the state before idling. Once the tests stop calling `SensorEventBuilder` directly, its import goes. I'll also drop the redundant cast on `getSystemService(SensorManager.class)` while I'm in Arranque.

No new test is needed. The existing MainTest cases are the check. `unRumboNegativoPasaA0_360` must still see a negative `bearingTo(MECA)` from Karachi and match `esperado` within 0.01. The Paris relocation test must still get a fresh drawable. Running the harness with lat/lon/heading/move properties should print the same angles as before.